The mock backend's seed accounts are being renumbered: students move from the 31xxxx range to 33xxxx and parents from 41xxxx to 42xxxx, while teachers stay at 51xxxx. The appraisal server tests still hard-code the old IDs, such as 310001 for 张小明 and 410001 for his parent zhangwei. Once the seed changes they look up children that no longer exist and fail for the wrong reason. The tests should refer to the same people under their new IDs and keep checking exactly the same behaviour: statuses, stored rows, star totals and reminders.

This test class drives the appraisal API against the in-process backend and checks its answers by user ID. The teacher flow finds 张小明 in the appraisal user list by "310001" and asks for his grow-report title list. It then posts an appraisal for him and checks the stored row's StudentId. It also pulls his pie chart and answer list with that same ID passed twice. The parent-calendar test sends reminders for "410001", logs in as ("410001", "310001") for zhangwei and 张小明, and adds a parent appraisal as "410001". Finally it logs in as teacher "510001" and looks the child up again by "310001". None of these numbers are computed. They are literals that must match the seeded accounts.

With the seeds moving to 33xxxx for students and 42xxxx for parents, every one of those literals points at nobody. At best find() returns null and the test throws. At worst a call quietly matches nothing and an assertion fails on a status, which would send someone looking for a bug that isn't there. The fix is to move each literal onto the new scheme: 310001 becomes 330001 and 410001 becomes 420001. Teacher 510001 and class C1001 stay as they are, because their ranges don't change.

I considered pulling the IDs into shared constants or reading them from the server's seed tables. That would make the next renumbering cheaper. But these tests deliberately read like scenarios with concrete people, backed by comments like "zhangwei for 张小明". Other suites touched by the same renumbering keep inline literals too: the face-attendance, resign, post-flow, account-command and plan-badge tests. Keeping the style uniform and the edit mechanical seems better than mixing in a refactor. So I replace values in place and leave the calls and assertions alone.

The positional arguments need care. In getStudentAppraiseDetail and getStudentAppraiseDetailAnswerList the student ID shows up twice, and both copies must change or the query mixes old and new. In addAppraise the "userId" slot holds the student for the teacher and the parent ID for the parent. Each has to move to its own new range rather than a blanket 31→33 swap. The remindAppraise call likewise takes the parent ID. I also have to be sure not to touch numbers that look similar but aren't user IDs. The star key "101" in the Stars object and the "101-2|103-1" star string are appraisal item IDs, not people.

Elsewhere, every test that names a seeded student or parent needs the same treatment. That includes the plan list's logged-in user for badge counts and the family-user commands, where "420002" is the parent and "330002" the student. The seed fixture itself has to carry the new IDs consistently across users, classes, family links and relation links. That still needs a look, because a stale link in the seed would show up as an empty family list rather than a clear error.

What the tests should keep pinning down is unchanged behaviour under the new identities. Before a teacher appraises, the child's status is "0"; afterward it is "1". The stored row carries StudentId "330001" with 3 stars on item 101. The pie chart's last slice is "sum" with 18. The first reminder returns 1 and the second returns 0. The parent calendar shows 12 months. The teacher then sees the child as done with remind status 0. If any of these shifts after renumbering, the seed has a broken link rather than the test being wrong.